The home screen's view IDs are being brought to one naming style: appbar, offers carousel, loading shimmer and swipe-to-refresh move to camelCase, and the job query screen's divider follows. The user-name text view goes the other way. Every piece of code that finds these views by ID must agree with the new layout IDs. If any reference keeps an old name, the home or job query screen fails to bind, or the greeting name never shows.

FmtHomeBinding looks up each view inside the labelled missingId block. It writes the resource ID into id, calls rootView.findViewById, and breaks out on null, so id names the first missing view. Today it asks for R.id.appbar_layout, R.id.home_offers_container, R.id.lyt_loading and R.id.srl_refresh. Once the layout uses appbarLayout, homeOffersContainer, lytLoading and srlRefresh, the old constants probably no longer exist. Either the build breaks, or at runtime the lookup returns null and bind fails with a missing-view error naming that ID. I change both the id assignment and the findViewById argument for each one together. If only one changes, the error would report the wrong view. The Java local variable names (appbarLayout, srlRefresh and the rest) already match the camelCase IDs, so they stay as they are.

The same rename hits other callers. FmtJobQueryBinding needs R.id.vDivider in place of v_divider. HomeFragment.showName goes the opposite way, from tvUserName to tv_user_name, so that ID probably stays snake_case in the layout. Any other Kotlin or Java code that still uses the old home IDs needs a search, as do any include or merge layouts that define them. A test should inflate the home and job query layouts and bind them without an exception. It should also check that showName writes the given name, or the all-companies header title when the name is null, into the user-name view.